After a third-party login (WeChat or QQ) that comes with a red packet, the red packet dialog flashes away: the main screen opens and the login screen closes immediately, so the user never gets to read it. The user should see the red packet on the login screen and go to the main screen only after closing it. Also, a late profile-update failure should still send the user to the main screen without crashing. Separately, the privacy policy link's `_t` token is not URL-safe, so the server may not read it correctly, both from login and from settings.

In `onSuccess`, `TPLoginActivity` calls `AppNavigator.startMain`, then shows `RedPacketDialog` on its own fragment manager when `userUpdateResp.redPacket` is present, and then finishes itself right away. The dialog belongs to an activity that is already finishing, so it vanishes with it. `onFail` calls `loadingDialog.dismiss()` without the null check that `onSuccess` already has. That is probably why an update that fails late, after the screen has moved on, could crash before reaching `startMain`.

The simplest fix I considered was to show the dialog from the main screen. But the dialog is created here, with the update response at hand. So I keep it on the login screen and defer navigation instead. `RedPacketDialog` needs a way to report that it closed. I will give it a closed callback that runs from `onDismiss`. Then the login screen opens main and finishes inside that callback, and returns early. When there is no red packet, it still opens main and finishes at once. Because `setCancelOutside(false)` is used, the user closes it through the button, and a back press also goes through `onDismiss`. One thing still needs a look: the callback is a plain field, so it will not survive the fragment being recreated.

For the privacy link, `Base64.DEFAULT` adds line breaks, including a trailing newline. The output can also contain characters like `=` that are meaningful in a query. I will switch to `Base64.NO_WRAP` and wrap the result in `Uri.encode`. `SettingsActivity` builds the same URL the same way, so it gets the same fix. Tests should check four things. The red packet dialog shows on a login screen that is not finishing. Main opens only after its positive button is pressed. A slow, failing `/user/update.php` still ends at main. The settings privacy URL matches an exact, escaped token literal rather than one recomputed with the code under test.